In the generated production classes, such as the one for restrictedInhAttributeDef, children are referred to by bare integer positions (0, 1, 2). This happens in the forward, in the unparse equation and in the explicit-attribute error equation. The numbers say nothing about which child is meant. If the child order ever changes, they drift out of step with the declared children without any warning. Child references should use the production's named child-index constants (i_dl, i_attr, i_e), which already exist for each child. The code should stay readable and consistent with the sibling productions, and it should not change behaviour.

Right now the evalForward of PrestrictedInhAttributeDef first checks whether the merrors local is empty, using Pnull. If it is, the code builds a PinheritedAttributeDef; if not, it builds a PerrorAttributeDef. Both branches pass context.childDecoratedLazy(0) and childDecoratedLazy(1), and they wrap context.childDecorated(2) in an NExpr.DecorationSiteWrapper inside a thunk. The unparse equation calls childDecoratedSynthesizedLazy with 0, 1 and 2 for the DefLHS, QNameAttrOccur and Expr unparse attributes. The error equation that calls PbuildExplicitAttrErrors passes 2 for notExplicitAttributes on the Expr. Each literal only works because the children happen to be declared in the order dl, attr, e.

Nothing is broken at the moment. The risk is upkeep: a literal 2 next to an Expr attribute tells a reader nothing, and if the children are reordered the compiler will not catch it. The class probably already has i_dl, i_attr and i_e constants. The sibling productions I'm changing at the same time, PrestrictedSynAttributeDef, PexprOperator and PdefaultConstraintClassBodyItem, use i_* child-index constants in their childInheritedAttributes setup and in the getChild/getChildLazy switches. So using the constants here lines this file up with its siblings.

I'll replace each literal with the matching named constant and leave everything else exactly as it is. I considered adding typed accessor helpers that hide the index, but DecoratedNode's API is index-based and the other generated classes follow that pattern, so that would be a larger and inconsistent change. Case labels in the sibling switches need compile-time constants. The i_* fields are static final ints, so they work there as well as here.

The mapping has to be exact: 0 is dl, 1 is attr, 2 is e. One edge case is that the unparse equation has nested thunks, and each nested level uses a different child. The lhs$0 variable reads the DefLHS, lhs$4 reads the QNameAttrOccur, and lhs$8 reads the Expr. Those must map to i_dl, i_attr and i_e respectively, not all to the same constant. The DecorationSiteWrapper calls appear in both the success branch and the error branch, so both have to change in step. The "ProductionBody.sv:230:4" tag passed to duplicateForForwarding stays as it is.

Some parts of this class probably still use bare indices and need a look. That would cover the childInheritedAttributes initialisation, getChild, getChildLazy and any evalUndecorate. They should get the same treatment so the file is consistent throughout, as its siblings are. I also need to confirm that the i_* constants are declared with the values 0, 1 and 2 in this class.

Because the values are the same, behaviour should not change at all. The test that matters is that the generated compiler still builds, and that the existing tests for implicit-monad restricted attribute definitions still pass. Those tests should cover both branches: with no merrors the forward becomes an inherited-attribute definition, and with errors it becomes an error definition. An unparse check on a small restricted inherited definition should still produce the dl, the attr and the Expr text followed by ";". An expression with non-explicit attributes should still produce the same errors through PbuildExplicitAttrErrors.